The body app's data service still leans on app-level machinery: a generic task service, an activity-result dispatcher, a sync manager, settings caches and a crash logger. That keeps the core data layer from building on the shared database service that the repositories' resolvers expect, and it makes Drive sync a hard dependency. The service should run resolvers against the body database and keep track of the current profile, using the names the repositories call. Google Drive sync should become optional and plug in later without changing the service's shape. Until it is connected, sync should do nothing.

Today DataService extends TaskService with MainThreadSyncListener as the provider. Its ServiceCallback binder does several jobs on connect. It registers an ActivityResultDispatcher with the activity's IntentManager and replays queued activity results. If a stored preference option is on, it also starts the SyncManager with a 5000 delay. onCreate builds a SyncManager from BodyDatabase, the dispatcher, the sync listener and the handler thread's looper, and registers a preference listener that schedules a sync on every settings change while the sync connection is connected. onDestroy unregisters that listener. Saves and deletes go through queueSave and queueDelete, which feed SyncManager. The profile id comes from StorageConstants.

The problem is that the Drive sync plumbing reaches into everything. It touches the binder lifecycle, activity results, settings observation and the save/delete paths. Because of that, the service cannot move onto AbstractDataService, which is what the data layer standardizes on. The app, sync, cache, broadcast and task packages it imports are also app-level, so the core module cannot stand on its own with them.

I want to rebase the service on AbstractDataService with a bridge type, BmDataServiceBridge, as the bound provider. Every Drive touchpoint becomes an explicit, empty hook. The binder gets connectToGoogleDrive and disconnectGoogleDrive. The service gets checkTables before resolvers read, notifyObjectChange and notifyObjectDeleted for saves and deletes, and forceSyncDrive, which returns false while sync is not joined. I could keep SyncManager and just adapt it to the new base class. That would keep the activity-result replay and preference-driven scheduling tangled into the binder, which is the coupling I am removing. Empty hooks give the drive module one narrow seam to fill in later.

Some details need care.

- **Sync events.** The DriveSyncListener stays. It now forwards to serviceProvider only when isBinded() is true, so events with no bridge bound are still dropped.
- **Profile id.** getCurrentProfileId reads "md" from the "APP_PREFERENCES" private preferences. It defaults to -1 when no profile has been chosen, so a fresh install takes the fallback path in getCurrentProfile.
- **Profile fallback.** That path queries all profiles, writes the chosen id back, and sends "change-profile". The broadcast now goes through LocalBroadcastManager. If there are no profiles, it still returns null.
- **Manual profile choice.** setCurrentProfile lets callers set the profile directly. I should check that it agrees with the stored id, or the next getCurrentProfile call will reload.
- **Errors.** onActionRequestError now only prints the stack trace, because the app-level logger is gone.
- **Teardown.** With no preference listener, the onDestroy override has nothing left to do and goes away.

Other code has to move with this. DriveSyncListener.onSyncError now takes a GoogleDriveError instead of ValueHolder, and the bridge has to expose the same four sync callbacks. BodyDatabase is replaced by DataBaseHelper.getInstance(this), which is exposed through getDataBaseHelper. The binder type is now a static DateServiceBinder, so callers that relied on the old inner ServiceCallback need a look. So do callers of getProfile, getProfileId, queueSave and queueDelete, which move to the new names. Model helpers that resolvers probably use also arrive alongside this: HistoryDay's sorting and accessors, StatisticsDb's per-value min/max, and the Texts interface.

Tests should pin down the following behaviours:

- With id -1 and one stored profile, getCurrentProfile returns that profile, persists its id and broadcasts "change-profile".
- With no profiles, it returns null.
- With an unchanged id, the cached profile is returned without reloading.
- Sync callbacks reach the bridge only while bound.
- forceSyncDrive returns false, and the notify/check hooks have no side effects until Drive is joined.